The purchase-acknowledgement callback is written against billing types with unclear single-letter names, such as a callback method `a` and a result whose fields are `a` and `b`. That makes the acknowledgement path hard to read and keeps it tied to those opaque classes. It should use the Play Billing library's public listener and result types, and behave exactly as it does now.

Today `AcknowledgeCallback` implements `f.b.a.a.b` and overrides `a(g_2 result)`. It reads `result.a` as the response code and `result.b` as the debug text. It logs both under "IABv3" and switches on the code. Code 0 goes to the controller held by the `ControllerObserver` listener. The other path calls `notifyPurchaseFinished(false, result.a)` when the controller is connected and has a `billingManager`. The field names carry no meaning, and the same opaque types appear in the other billing classes. I am moving all of them to the library API together: `PurchaseManager`, `BillingSetupListener` and `BillingFlowLauncher`. Converting this class alone would leave it incompatible with the client they now use.

I could wrap the old result in an adapter, but that keeps the opaque dependency alive, so I implement `AcknowledgePurchaseResponseListener` directly. `a` becomes `onAcknowledgePurchaseResponse(BillingResult)`, and I use `getResponseCode()` and `getDebugMessage()`. The log text, the switch values and the controller calls stay as they are. Whatever builds this callback and starts the acknowledge call probably needs updating too, likely in `PurchaseManager`; I still have to check that. A test should confirm that code 0 reaches the controller, and that a non-zero code passes that same code to `notifyPurchaseFinished` with false.